Across the activities, every network call has to cast `widgetDataSource.getService()` to `ApiService` before it can call an endpoint such as `getSearchKeyword`. That is noisy and repeated in many screens. Calls should read directly off the data source, with no casts or leftover `ApiService` imports.

Today `SearchActivity` fetches search keywords by passing `((ApiService) widgetDataSource.getService()).getSearchKeyword(Global.getHeaders(""))` into the subscribe call. `OlduserLoginActivity`, `CountryActivity`, `RankActivity`, `LoginActivity` and the other activities use the same cast pattern. The cast is needed because `getService()` probably returns an untyped or base type instead of `ApiService`. So the real fix belongs in the data source: `getService()` should be typed to return `ApiService`, for example through a generic type parameter or a narrower return type. Then the compiler checks each call, and nothing can fail with a `ClassCastException` at runtime. Keeping a typed helper or the cast in each activity would only move the duplication around.

Once `getService()` returns `ApiService`, I drop the cast in every caller, along with the `com.ixnemex.yanghuadaquan.api.ApiService` import that becomes unused. The arguments to each endpoint stay the same. I still need to check how `widgetDataSource` is declared and created in `MBaseAty`, and whether any caller uses a different service type. A compile of all activities is the main check, and a search or login request should still behave as before.